The duration analytics fragment still uses opaque accessor names, w0() for the fragment's arguments and y0() for its context. It also declares MvpView again, even though it extends ApiFragment. Readers cannot tell what these calls return. I want the standard fragment accessors used here, matching the other fragments, so the code is readable and stays consistent with them.

In onCreateView, QuestionsDurationAnalyticsFragment reads "subject_key" and "attempts" through w0(), and it builds the LinearLayoutManager from y0(). The class comment also says "w0()". From the sibling fragments I take w0() to mean getArguments(), y0() to mean getContext(), and r0() to mean getActivity(). I plan to rename those call sites and update the comment. I am doing this with plain renames and not adding local helpers, because the same cleanup is going into UsersFragment, TestListFragment and QuestionsListFragment.

The class also drops the explicit "implements MvpView". This probably only holds if ApiFragment already brings MvpView in through its generic bound or its own declaration, and that still needs a look. Behaviour should not change. A missing "attempts" still falls back to 0, and a missing "subject_key" list still reaches the adapter as null. I should check that getArguments() cannot be null for this fragment. The MvpView import may now be unused. A test should confirm that the adapter receives the bundled list and attempt count, and that the fragment still compiles as an ApiFragment.